The trips module is moving its date and time helpers out of the old datetime package into a single utility in the dates package. The flight event edit screen still depends on the old helper. It needs to use the new one so the old class can be deleted without breaking the build. Nothing should change for the user. Picking a new departure or arrival date must keep the stored time of day, and picking a new time must change only the hour and minute, as it does now.

The flight edit view reads and rewrites the departure and arrival timestamps of the mutable flight segment as UTC epoch milliseconds. In setStartDate and setEndDate it calls TripsDateTimeUtils.parseLocalTime on the stored timestamp. It combines that time of day with the newly picked LocalDate into a ZonedDateTime at ZoneOffset.UTC, writes the epoch millis back, and updates flightEventDetails. In setStartTime and setEndTime it calls TripsDateTimeUtils.parseLocalDateTime, applies withHour and withMinute, and converts back at UTC. The comments pin the intent: a 14:30 departure stays at 14:30 on a new date, and the stored date and seconds survive a time change.

The need is not a bug in this file. The helper class this view imports is being replaced by TripDateUtils in com.pelratra.android.trips.dates. The same parseLocalTime and parseLocalDateTime entry points exist there, so the fix is to switch the import and the four call sites. I considered leaving a thin delegating TripsDateTimeUtils in the old package so callers could migrate lazily. That keeps two names for the same thing, and the point of the move is to have one home for trip date logic. A clean switch is better.

The risk I have to check is semantic, not syntactic. The new methods must interpret the long timestamp exactly as the old ones did, meaning as UTC wall-clock time. Otherwise the ZoneOffset.UTC reconstruction here would shift times by the device offset. I still need to confirm that TripDateUtils parses in UTC and not the system zone, and that parseLocalDateTime keeps seconds. The setStartTime comment depends on seconds surviving, because only hour and minute are overwritten. Other callers of the old class elsewhere in the trips code probably need the same switch before the old class can go. I will search for remaining imports of the datetime package.

A test should fix the user-visible contract on a segment with a known UTC timestamp that includes nonzero seconds. setStartDate with a new date should yield the same hour, minute and second on that date. setStartTime should change only the hour and minute and keep the date and seconds. The arrival setters should behave the same way. It is worth running the test with the default time zone set to something far from UTC, so that any zone mismatch in the new helper shows up as a failure rather than passing by accident.